The range helpers in BaseDecoder, withStep and rangeUntil, take and return the project's own NumberRange and NumberProgression types. Callers have to convert to and from the standard Kotlin IntRange and IntProgression to use them with ordinary code. The helpers should work directly with the standard library's integer range and progression types and keep their current semantics, so the custom range package is no longer needed here.

Right now withStep takes a NumberRange and a positive step. It reads first, last and the range's own step, negates the requested step when the range's step is <= 0, and builds a NumberProgression. rangeUntil returns NumberRange.EMPTY when end <= Int.MIN_VALUE, since end - 1 would overflow. Otherwise it builds NumberRange(start, end - 1, 1). The stdlib IntRange and IntProgression have the same first, last and step shape, so I can swap the types without changing the logic. In withStep I use IntProgression.fromClosedRange(first, last, signedStep), because IntProgression has no public constructor. In rangeUntil I use IntRange(start, end - 1), whose step is always 1, and IntRange.EMPTY. Then I drop the ranges.NumberProgression and ranges.NumberRange imports.

One difference to check: fromClosedRange normalizes last to the final reachable element and rejects a zero step. The existing guard on step > 0 probably keeps signedStep nonzero, but I need to confirm that. Callers elsewhere that pass or receive NumberRange also need updating. A test should pin down rangeUntil(0, 5) giving 0..4, start >= end giving an empty range, end of Int.MIN_VALUE giving EMPTY, and withStep flipping the sign for a descending range.